The experience card of the apply flow has to work with the reworked base presenter and card data model that the other required cards (education, picture, phone) now use. Right now its presenter is written against the old base and old card data and does not fit them. It must keep behaving exactly as before: validity, the saved experience, the form-change callback and the banner.

`RequiredCardsExperiencePresenter` takes its view as `override val view`, so it depends on the base presenter exposing an overridable `view`. In `checkMandatoryFields` it reads `isSafeManipulateView` as a property. It updates the card data through `setDataValid` and `setExperience`. The new education, picture and phone presenters keep their own typed view as a `private val`, hand it to `RequiredCardsBasePresenter`, and assign `isDataValid` directly. So the base probably no longer offers an open `view`, the safe-view check is probably a function now, and the card data probably exposes Kotlin properties. I'll follow the sibling presenters: keep the `RequiredCardsExperienceView` as a private constructor property, so calls like `onFormDataChanged`, `changeBannerState` and `context()` keep their specific type. I won't cast the base's view everywhere.

The logic stays the same. When the view is safe, it sets validity from `validateExperience`, copies the latest experience into the card data, and notifies the view and the banner. When the view isn't safe, nothing is touched. I still need to check the rest of the file and the base for other property-style uses that now need the call form. A test should pin down both branches. With a safe view, `isDataValid` and `experience` are updated and both view callbacks fire. Without one, neither the card data nor the view is touched.